Several game tests get shared test helpers from the wrong place. Starting a level through the tutorial, running a game's timer, and entering a level from the level screen live in MemoryMatchGameTest or are copied privately into single tests. Other tests reach into one test class for them. These helpers belong in the common test base, where every game test can use them without cross-dependencies or duplication.

Right now MemoryMatchGameTest exposes public static fromTutorial and runTimer. This test class, MemoryFaceMatchGameTest, calls them through that class, and so do EmojiMemoryTest and GridMemoryGamesTest. Meanwhile WheelSpeedTest and AnagramTest each carry a private fromLevelScreen that differs only in the game code and screen class and returns an Intent. The cause is that the helpers grew up where they were first needed. I'm moving fromTutorial and runTimer into GameTest as protected statics with the same bodies. I'm also generalising fromLevelScreen there to take the game code, level and screen class and return the started activity. Protected statics in the base class are reachable from subclasses in other packages, such as the veldenia.veldenia tests.

The alternative, a separate utility class, would still leave callers qualifying the names. Every game test already extends GameTest, which already holds start, started and idle. In this file I only drop the MemoryMatchGameTest qualifier on fromTutorial and runTimer. The other callers need the same change, and stale imports of MemoryMatchGameTest, Intent, RuntimeEnvironment and GameDataPersistanceUtil should go. Behaviour must not change, so the existing assertions are the check: three stars for all pairs found, and no screen started after back press.